The server-backed Robolectric tests lack a shared way to wait for an error or confirmation dialog. The only helper sits privately in the LoadActivity tests and returns any latest dialog, including a progress spinner or a dialog already handled. New tests are wanted for the about screen, the news screen, and the version-update flow. They need a reliable way to wait for the next real alert, and a short way to read a view's text.

Today LoadActivityTest has a private waitForDialog that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. That works when a screen shows one alert. It breaks once a test clicks Retry and expects a second alert, because the old one still counts as "latest". It also breaks when a ProgressDialog is up, since a ProgressDialog is an AlertDialog subclass and would be returned first, for example during the apk download or while the about info loads. I am moving the helper into ServerTestBase as a protected static waitForDialog(AlertDialog previous). It waits with the existing waitFor until the latest alert is neither the given one nor a ProgressDialog. Passing the last dialog is simpler than clearing shadow state between steps.

Callers that expect a first alert pass null, so LoadActivityTest's two existing uses change to waitForDialog(null). AboutActivityTest's retry test passes the failed dialog to get the next one. Many assertions read TextView content, so a text(activity, id) helper belongs in the base class too. That needs imports for ProgressDialog, TextView and ShadowAlertDialog.